In the tag flow layout with delete buttons, the gap between rows of tags follows the horizontal spacing setting and ignores the vertical spacing setting. Users who set different horizontal and vertical gaps get wrong row spacing. Row gaps, including the space above the first row, should follow the vertical spacing.

In onLayout, the layout places each row by keeping a running top offset. That offset starts at horizontalSpacing and, after each line in lines, grows by lineHeight plus horizontalSpacing again. Within a row, left grows by each child's measured width plus horizontalSpacing, which is correct for gaps between tags. Vertical placement, though, never reads verticalSpacing, so that setting has no effect on where rows sit. This looks like a copy slip: the comment even says rows begin "one horizontal spacing" from the top.

The fix is to use verticalSpacing both for the starting topMargin and for the step between rows. Horizontal placement stays as it is, including the per-row indent for non-left alignment. onMeasure probably sums row heights as well, and it still needs a check that it uses verticalSpacing the same way; otherwise the measured height won't match the layout. A test should set different horizontal and vertical spacings and check that the child tops equal verticalSpacing plus n times (lineHeight plus verticalSpacing).